When a chip firmware update job fails partway, the station is left stuck. The job marks an update as running, turns network reset off and disables the network, and none of that is undone if a step throws. Later update jobs then wait on a flag that never clears, and the network stays down. Two update jobs that start together can also both go ahead at once. A failed job should end cleanly, with the network and the update state back as they were. Only one update job should run at a time, and the extracted files should not be world-writable.

Right now the job loops while `BOnyxxNetwork.update_running` is set, up to `MAX_ATTEMPTS`, and then sets the flag to true. Nothing ties the check to the set. Two jobs can both see the flag clear and both set it. After that, the job clears `networkResetIsEnabled`, records `originalNetworkEnabledState` and disables the network. Every later step, such as the tar extraction, the chmods and the per-chip loop, runs with no handler around it. If any of them throws, the flag stays true, network reset stays off and the network stays disabled. Each following update job then waits on a flag no one will ever clear.

For the race, I wrap the wait loop and the flag set in one block synchronized on `OnyxxJobsUtil.class`. A lock on the job instance or on this job's class would not be enough. The file system update job has the same check-and-set, so both jobs must take a lock they share, and the shared utility class is the natural choice. The job clears the flag outside that block at the end, so a waiting job that holds the lock while it sleeps does not stop the running job from finishing.

For the failure path, I wrap everything after the network is disabled in a try that catches `Exception`. The handler clears `update_running`, turns `networkResetIsEnabled` back on, restores the network to its recorded state, and rethrows so the job still reports failure. The try has to start after `originalNetworkEnabledState` is captured, so the restore always uses a real value.

I also tighten the chmods. The extracted script and Kuro only need to be executable, so they get 755, and os_release.txt gets 644. The file system job gets the same lock, and its completion wait should be bounded so a missing completion file ends that job with a failure instead of looping forever. A test should make one chip fail and then check that `update_running` is false, network reset is back on and the network is restored.